The contact-detail screen and several profile screens tag their asynchronous HTTP requests with bare integer literals (589826, 589875, 589862). The reply handlers then switch or compare on those same literals in msg.arg1. The numbers say nothing about what they mean. They are also copied across activities, so a typo or a value drifting in one place would silently route a reply nowhere. The request codes should have readable names and be defined in one shared place, so every sender and handler uses the same value.

In this activity, initInfo sends a request to Urls.USER_INFORMATION_URL tagged 589826, with userInfoHandler as the handler. When userInfoHandler sees arg1 589826 and arg2 0, it sends a second request to Urls.FIND_USER_DETAIL tagged 589875, answered by handler. handler's switch takes case 589875 to read the UserInfoReciverEntity. Any other code only closes the loading dialog. The link between each send and its case exists only because someone typed the same number twice. The same 589826 also appears in ContactInformationActivity and PersionalInformationActivity, and 589862 appears in several update flows. These are probably the same logical requests in every file.

I'll replace each literal with a named constant on the shared Vars class in function.common and import it here. USER_INFORMATION_REQUEST covers the user-info fetch, FIND_USER covers the detail fetch, and UPDATE_USER_INFO_REQUEST covers the profile updates in the other activities. A per-class private constant would be the obvious alternative, but it would leave the values duplicated across activities, and sharing them is the point. The constants have to be compile-time constant ints, or they can't appear as case labels in the switch statements. Their values must stay 589826, 589875 and 589862 so the tags don't change. I still need to check what sendAsyncPostRequest does with the code, in case it appears anywhere else.

The other senders and handlers that use these numbers get the same swap, and so do the comments that quote them. A test, or at least a manual run, should show that the two-stage load still fills in contact details and dismisses the dialog. It should also show that profile fetches and updates still reach their handlers, which confirms the constants resolve to the same values.